The app-run harness can launch the app under Robolectric, follow its screens, print their views and save a screenshot of the last one. It cannot go further than what shows on launch, though. I want a way to ask the chat a question from the command line on a later run. It should open the Chat page, type and send the question like a user would, wait for the streamed reply, and then print and screenshot that screen. That would let the chat flow be checked end to end without a device.

Today the run method follows launched activities until things go quiet. It then calls show on the final screen, renders the decor view into a bitmap and writes target/screen.png. It never interacts with a screen, so the Chat page and its replies are never reached. A run with -Dguide=done ends on MainActivity with the first tab active, and that is as far as the harness gets.

I'll read an optional "ask" system property. It matches how "guide" is already passed as -D and documented in the class comment, and that comment needs a new usage line. The property only matters when the final screen is a MainActivity. If the guide is still showing, or some other activity ends up on top, I skip it rather than fail. I show the screen before asking, so the pre-question state is printed too. The existing show and screenshot calls then capture the reply.

To act like a user I select the TabLayout's tab at index 1 via the components module's R.id.tab_layout. That is probably cleaner than calling into the fragment directly, because it exercises the same listener a tap would. I idle the main looper and then find edit_text and iv_send. The input is locked while the socket connects and while a greeting streams, and that involves real network threads. So I loop up to 40 times, advancing the looper clock by 250 ms and also sleeping 100 ms of wall time. The loop stops once the input is focusable and the send view is visible. After setText and performClick I loop again, up to 60 times, until send becomes visible again. That loop doesn't stop during its first five steps, so the stale visible state from just before sending isn't mistaken for the end of the reply.

Both loops give up quietly when they run out. A slow or missing server still yields a screenshot, just of whatever is there. The getTabAt(1)!! will throw if the tab layout changes, which is acceptable for a dev tool. There is no assertion here. The check is to run with -Dguide=done -Dask and confirm the "asked" line, the printed reply text and the screenshot.